The state observer for the add-space-participants screen is called ParticipantsStateObserver2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should have a descriptive name tied to that fragment, so readers can tell what it observes and where it belongs.

ParticipantsStateObserver2 takes an AddSpaceParticipantsFragment, and its doc comment says it is the ViewStateObserver for loading, error and normal states of that fragment. The trailing "2" hides that link. It probably exists only to avoid a clash with another participants observer, and it invites confusion about which class to use. I could rename it generically, but tying the name to the fragment it serves is clearer and matches how the class is already documented. The type parameter and the Consumer<Any?> behaviour stay exactly as they are. This is a pure rename, so the class moves to a new file name along with it.

In AddSpaceParticipantsFragment, both the import and the vm.searchState.observe call have to switch to the new name, still passing ViewState as the type argument. Any other references to the old name elsewhere in the project still need a look so nothing is left dangling. No behaviour changes, so existing tests only need their references updated. A compile plus the fragment's existing state tests cover it.